When a resource is saved, the temporary file and the backup file seem to resolve to the same path as the target, so a download or save can clobber the file it is protecting. Temporary copies need a distinct ".tmp" name and backups a distinct "~" or ".bak" name.

Right now `EXT_PLACEHOLDER` is an empty string. The temporary `trash` file is built as the target's absolute path plus that placeholder plus `decode("")`, which is probably empty too, so it likely points at the target itself. `backupFile` has the same problem. With `keepBackup` on and not in `SystemInfo.testMode`, it drops the last character and appends only the empty placeholder, which gives a shortened name with no marker. Otherwise it appends two likely-empty pieces, so the backup is probably the original path.

I'll make the placeholder a plain "." and spell the suffixes out as literals: "tmp" for the trash file, "bak" for the test-mode or no-keep case. In the keep-backup branch, "~" replaces the last character directly, with no dot, so "name.xml" becomes "name.xm~". That form is what I'd expect editors to produce.

A test should check that `backupFile` returns a path different from its input in both branches. It should also check that the temp file ends in ".tmp" and is not the target. Other users of `EXT_PLACEHOLDER` still need a look, because it changes from empty to ".".